The logging interface in the log package is named `Logger2`. The trailing digit is unclear, and callers work around it; one Kotlin file imports it under an alias. It should have a plain, conventional name that every caller, the factory and the implementations use consistently.

The interface `Logger2` in com.ixrania.pocketbooks.log is implemented by `BaseLogger` and `NoOpLogger`. It is returned by `LoggerFactory.getLogger` and `getLoggerByName`, and `LoggerFactory` also uses it as the value type of its concurrent map. `TaskExecutor` keeps a `Logger2` field. `HomeUrlFetcher` declares one in Kotlin. `StatProvider` imports it as `ILogger`, which shows the name puts people off. I am renaming the interface itself to `Logger` and not adding a wrapper or alias. Keeping both names would leave two spellings for one type. An alias, as `StatProvider` already uses, only hides the oddity in one place.

This is a rename only. Method signatures such as `errorThrowable` and `warnArgs` stay untouched, and the factory keeps its rules: a null class gives the no-op logger, and names of three characters or fewer also get it. Every import and type reference has to move at the same time. I should search the project for any remaining `Logger2` use and check that no existing `Logger` type elsewhere now clashes on import. A test only needs to confirm that the build passes and that the factory still hands back the same logger kinds.